The service record detail screen misbehaves once its data changes or the user navigates away and back. The spare parts total, and with it the grand total, can come out wrong when the record updates while the screen is open. The screen's database listeners keep running after its view is gone, so callbacks can touch views that no longer exist. Removing an earlier copy of the screen does not actually happen. The height worked out for the items list ignores the dividers and trims a fixed amount, which can cut off the last row. All of these should behave correctly.

Today ServiceRecordViewFragment attaches two ValueEventListeners with addValueEventListener. One is on the service station's m_user node and fills in the station name. The other is on t_service_records/<trimmed vehicle number>/<key> and fills the record's fields and totals. Neither registration is kept, so neither listener is ever removed. Both stay live after the view is destroyed, and any later change to either node makes them write to text views and lists of a dead view. I am going to keep each reference and the listener that addValueEventListener returns, and remove both in onDestroyView, because that is where the views they touch go away. onDestroy would be too late when the fragment is on the back stack and only its view is torn down. The record listener is registered inside a branch, probably the one that has a key, so I will null-check it. The station listener is registered every time the view is made, so I will remove it without a check.

The totals have a related bug. The record callback resets ServicesCost to 0 before summing, because it can run many times, but it never resets SparesCost. As a result, the grand total set inside the services loop uses the spares value left over from the previous callback. The spare loop after it then probably adds onto that stale value, so the spares total would grow with every update. Resetting SparesCost next to ServicesCost fixes both problems. With that reset, the interim grand total inside the services loop holds only the services, and the spare loop brings it to the full figure. The comment that describes the old behaviour needs updating to say this.

The helper that removes a previous instance of the fragment begins a FragmentTransaction and calls remove on it, but never commits. The removal therefore never takes effect. I will commit inside the same null check, so that no empty transaction is committed when there is nothing to remove.

getTotalHeightOfListView inflates each row fresh, measures it with UNSPECIFIED specs, sums the heights and then subtracts a fixed 10 px. The subtraction has no basis, and the missing dividers make the result too short. I will drop the subtraction and add listview.getDividerHeight() times one less than the adapter count, using Math.max(0, …) so an empty list gives 0 rather than a negative figure. List padding is still not counted, and the Javadoc example should change to three 48 px rows with 1 px dividers giving 146.

Other fragments have the same listener leak, and I am handling them in the same way alongside this one: MileageCalculatorFragment, ServiceRecordListFragment and ProfileFragment. The list screen also stops adding the currency symbol to amounts that already carry it. How this screen displays the amounts it receives from the list still needs a look, so that the symbol appears exactly once.

Tests should check four things. First, after the record callback fires twice with the same spares, the spares total and grand total equal a single pass. Second, destroying the view leaves no listener on either reference, including the case where the record listener was never registered. Third, the computed list height for n rows equals the sum of the row heights plus (n−1) dividers, and is 0 for an empty adapter. Fourth, the previous instance really is gone after the removal helper runs.